The game list refresh runnable has fields and constructor parameters named only `arg` and `task`. These names say nothing about what they hold, and `task` is a misleading name for a progress callback. Anyone reading the refresh path, or calling the constructor, has to trace back to `NativeLibrary.refreshGameList` to learn their meaning. The fields should be renamed to describe their roles, with behaviour left exactly as it is.

`GameListRefreshTask.run` copies both fields into locals of the same vague names. It calls `NativeLibrary.refreshGameList(arg, false, task)`, then fetches the entries and sorts them with `TitleComparator`. Finally it posts a `GameListRefreshRunnable` built from the same callback. The boolean is the first argument to the refresh, and my reading is that it controls whether the cache is invalidated, so I call it `invalidateCache`. I should confirm that against the native declaration. The `AndroidProgressCallback` is really a progress callback, not a task, so I call it `progressCallback`.

The renaming is not purely local, since the fields are public. I keep the public fields, because they are part of the class surface. I also drop the redundant local copy of the boolean, since it is read only once. The local copy of the callback stays, because it is used twice. Order matters and must stay intact: the refresh finishes before `getGameListEntries`, and the UI handoff goes through `runOnUiThread`. Both existing comments still apply. The constructor signature keeps the same types and order, so callers compile unchanged. Any code that reads `.arg` or `.task` on these public fields would break, though, so I need to search the project for such uses. No new test is needed. An existing refresh test, if there is one, should still pass, and it should show the flag and the callback reaching `refreshGameList` unchanged.